Each emulated start of Jack in the test harness should begin with no recorded highscores. The highscore record store survives from one test to the next, so an earlier run's scores can break a later check that expects the empty "No highscores" page.

The Emulator start routine already resets shared state before it creates a fresh Jack: it turns sound back on, clears GameState.gameCanvas and calls ResourceLoader.clearSprites(). It leaves the RMS record store alone, and the emulated record store outlives the MIDlet instance. Tests that add entries or build a HighscoreTable probably persist them under "boozoo_high". A later test that opens the highscores page then sees stale rows and not the empty-state line.

I'll delete the "boozoo_high" store as part of the same reset, before the MIDlet starts. Wiping it in each test or making the table forget its entries would leave the leak in place, and the reset code is already where isolation lives. On a first run there is no store yet, so deleteRecordStore throws RecordStoreException; catching it and carrying on is the right call. A test should start, open highscores, and assert the single empty line even after another test has stored scores.